When an audio file is reloaded while it is playing, in the split screen (SplitFileActivity) and also in the edit screen, playback stops working afterwards. About 300 ms after the reload, the player that the reload just created gets torn down. After that, pressing play does nothing. Reloading during playback should leave a working player, so the user can start playback again right away.

When the path changes in SplitFileActivity and mediaPlayer, or audioPlayer in the other branch, is playing, the code calls pausePlayback and then posts a delayed task, 300 ms later, that calls releaseMediaPlayer or releaseSoundPlayer. Those helpers act on whatever the field holds when the task runs. Meanwhile the reload goes on, assigns audioFile and probably builds a new player on the load thread. The delayed release then destroys the new player instead of the old one, and a later playFrom finds a dead or null player.

The fix is to take the old instance into a final local and null the field right away. The delayed task then calls stop and release on that local only. That keeps the 300 ms grace for the old player but stops the callback from reaching the new one. Removing the delay or cancelling Handler callbacks would also work, but the delay is probably there for a reason, and capturing the reference is the smallest change. Nulling the field early means any code that runs in between sees no player, which the existing null checks already handle. The edit screen has the same pattern and needs the same fix.

The test loads a tone, starts playback, and reloads the same path. It joins loadThread and idles the main looper for 300 ms, then plays again and asserts that playing is true.